The per-symbol trading-hours record is called HeaderRecord, with fields like widthCode, heightCode, version, entryCount and entries. Those names hide what the record holds: a type, open and close minutes, and a list of trading sessions. The record and its fields should get names that say this, so that code rebuilding a market's schedule is readable.

Here in TradeGrid, as in QuoteTable, KLineController and TrendSyncer, the code looks up a SymbolTable and fetches an item with findItem. It copies that item into a MarketInfo with copyFromHeader and recomputes bounds via ScheduleCalc.findSchedule. copyFromHeader maps widthCode to offsetMinutes, version to lastA and entries to sessions. So the record is really trading-times data, and "header", "width" and "height" mislead.

I'm replacing the class with a TradeTimes type whose fields are type, openMinute, closeMinute, sessionCount and sessions. Its read order matches what the record is meant to hold. I'm renaming copyFromHeader to copyFromTradeTimes rather than keeping an alias, so no caller keeps the old name. Every place that uses the record must move over: SymbolTable's items array, findItem's match on type, its stream reading, XmlDocument's parsing, and each call site. Behaviour should not change. A test should check that findItem still picks the same record by key and that the session start and end minutes copy across.